The network-services code passes bare integers such as 11, 19 and 29 as message identifiers to JournalLogger calls. In HttpURLConnection and in the FTP session's proxy-failure logging, a reader cannot tell which journal message a call refers to, and the numbers are easy to mistype or let drift. The message IDs should be named, shared constants so the logging calls are self-describing and consistent across classes.

Today HttpURLConnection logs a NumberFormatException from each of four property-parsing blocks with logWarning(11, FAC_NETSVC, e). When it builds the Cookie request header, it logs the outgoing cookie string with logDebugPlus(3, 19, ...). FTPSession does the same with the literal 29 for a failed proxy connect, both in the isLogEnabledDebugPlus guard and in the logDebugPlus call. These numbers only mean something to someone who knows the NETSVC message catalogue. Nothing ties the guard and the log call to the same ID, so an edit to one can miss the other.

I'll name the IDs after the facility and number, NETSVC0011, NETSVC0019 and NETSVC0029, and keep them in one place. FTPSession will reach them through NetURLConnection, so they probably belong there. HttpURLConnection probably picks them up by inheritance, which lets it use the short names. The constants must keep the exact integer values 11, 19 and 29, and the debug levels 3 and 5 stay as they are. Logged output and enablement checks must come out identical to today.

I also need to check the rest of the package for other bare NETSVC numbers and convert them. A test should assert that each constant has its old value, so the journal entries produced for the parse warnings, the cookie debug line and the proxy failure do not change.